When a new preset pinned from the preset list opens the activity, it currently lands on the control screen like any other preset. It should open straight into the preset create form, and that form should commit the preset once its settings have been applied. Users then create pinned presets directly instead of navigating through controls.

Today the extras block always calls showControlFragment() whenever extras exist, no matter what preset arrives. A pinned preset from the list is meant to be created, so I branch on preset?.isPinned == true and call showPresetCreateFragment(preset, presetList). Otherwise I keep showControlFragment(). The null-extras path still finishes as before, and onCreate still runs its later steps with productModel null, so I only update the comment there. I keep the check inside the let block rather than adding a separate launch path, so the finish() fallback stays untouched.

The form only commits once the settings are applied. In the processing-done branch, after clearing isLoading, I also set presetCreateFragment.startEdit to true. One edge case is the title. When the form's restored field hands the same name on again after returning from the host's next screen, it must not reset title twice. So PresetCreateFragment2 now skips a name that equals title.value. Tests should cover two things: a pinned preset opens the create form, and an unpinned one opens controls. Both startEdit and isLoading should change once processing is done.